On the point tab, a balance request can still be in flight when the user switches to another tab. If that request fails after the tab is gone, the late failure should be dropped quietly: no crash, no error dialog, no change to the screen. When the user comes back to the point tab, a fresh request that fails should show the empty balance "--" on that tab. The app has to cope with users who leave tabs before network calls finish.

The point fragment starts a balance call when it opens. I need to check what its failure path does once the fragment is detached. It probably still reaches for views, the swipe-refresh state or a dialog through an activity it no longer has. The fix belongs in that callback: if the fragment is no longer added or has no view, it should ignore the result. Once the user returns, a new call runs against the new fragment, and its failure should set `point_value` to "--" in the normal way. I prefer checking the fragment's state when the result arrives over cancelling the request when the tab is left. Cancelling would still leave a window where the response races the tab switch.

The test must make the failure land strictly after the tab is left. I hold the `ApiServer` class lock while I tap `footer_point_get`, wait until `point_swipe_refresh_layout` is refreshing, and switch to home with `MainFrameTest.click`. I then call `ApiServer.reset()` so the server knows no user and the held call fails. This probably relies on the stub answering under that same lock, which I should confirm. After I release the lock, reopening the point tab must show "--". That pins down both parts: the stale failure is harmless, and a current failure still shows on the visible tab.